The same AES key derivation is written out twice: once in the `utilities` constructor and once in the `SecurePreferences` constructor. If one copy changes and the other does not, the two classes will quietly derive different keys from the same secret. `utilities` also carries a private index-lookup helper that only duplicates its own public lookup method. Both classes should keep their current behaviour, with each piece of logic written only once.

Today the `utilities` constructor hashes `userserver.cipher` with SHA-256, takes the first 16 bytes with `Arrays.copyOf` and builds a `SecretKeySpec`. Any failure is wrapped in an `IllegalStateException`. The `SecurePreferences` constructor does the same steps with its `secureKey`. I want one static helper in `SecurePreferences` that takes the secret string and returns the spec, and both constructors call it. I make it package-private rather than public so it does not become part of the class's API. That only works if `utilities` sits in the same package, which I still need to confirm. The helper keeps the `IllegalStateException` wrapping, so callers see the same failure as before. The `java.util.Arrays` import in `utilities` then has no users and can go.

For the lookups, the private `indice` holds the loop, and the public `getIndexFileInArray` just forwards to it. I move the loop into `getIndexFileInArray` itself, drop `indice`, and have `getUploadFileInArrayIndex` and `getUploadFileInArray` call it. I keep the public names because code elsewhere probably uses them. Behaviour stays the same: the first matching `arrayID` wins, a miss returns -1, and `getUploadFileInArray` returns null on a miss. A test should check that both classes produce equal keys for the same secret, and that the lookups return the first match, -1 and null as before.